Several files carry local variables that are assigned a companion or singleton instance and never read, such as defaultSaver and destinations here. They add noise and trigger unused-variable warnings. We want them gone, with behaviour left exactly as it is.

In the nav-controller setup, defaultSaver is assigned from t0.p_2.a_5, and the saver passed to b9.f_2.d is built separately from save and restore, so defaultSaver is never used. Later, destinations takes Destination.companion, but the call to m3.q.a reads Destination.startDestination.route directly. Both locals are dead. The same pattern turns up in the other files: companion or default instances fetched into locals that nothing reads. One case, oldValue from current.l, isn't a companion, yet it is equally unread.

Deleting the locals is the simplest fix. One question is whether reading a static field like t0.p_2.a_5 forces a class to initialise in a way something depends on. Each class involved is probably loaded anyway through neighbouring accesses, but I still need to confirm that. No test needs to change. Existing navigation and compose behaviour should simply stay the same, and a clean compile with fewer warnings is the main check.